The info bottom sheet no longer builds because its layout's view IDs were renamed and the fragment still uses the old binding names. It should use the current names and keep working as before: title, linked HTML description, and an optional second description.

Today the fragment fills the sheet from its arguments. TITLE goes into titleText, with "title" used when the key is missing or null. DESC is set on descText through setHtmlText, with LinkMovementMethod so links respond to taps. DESC2 is shown in desc2Text when it is non-null, and that view is set to GONE otherwise. View binding generates these property names from the layout's IDs. The layout's IDs have probably become the tv-prefixed forms, so the generated properties are now tvTitle, tvDesc and tvDesc2, and the old references no longer resolve. The opposite kind of ID rename, away from prefixed and abbreviated names, is happening in other views in the project.

I could rename the IDs back in the layout instead. But the new IDs are probably already referenced inside the XML and elsewhere, so I will follow the layout and change only the Kotlin references. The behaviour should stay exactly the same: the same defaults, the same link handling, and the null DESC2 case still hiding the second text. I still need to check whether any other code references this binding's old property names. A test should check that the sheet builds, that the title falls back to "title", and that the second description is visible only when DESC2 is set.